When a row of a budget apply bill is rejected in the audit plugin, the proposer should be notified through the message center that their bill's data was rejected. The message should name the source bill number and the number of the generated reject bill, so the proposer knows what happened and can follow up.

Rejecting rows today runs through "rejectrow" and the reject-user dialog, reports "驳回成功。", and creates an eb_bgapplybill with srcbillnumber SP-001, billtype APPLYREJECT and the original proposer 12. The proposer is never told, so the rejection is only visible to someone who goes looking for the new bill. I want a message sent right after the reject bill is saved, because only then is its number, such as SP-001-BH1, known. The recipient is the bill's proposer. The content reads "单据SP-001数据被驳回，驳回单号为：SP-001-BH1". I will build a MessageInfo and send it through MessageCenterServiceHelper rather than show a UI notice, since the proposer is usually not the person doing the rejecting.

For the test, the MessageCenterServiceHelper stub probably needs to record what it sends in a SENT list so the test can read the last message. The test should check the first user id (12) and the exact content text. It should also keep the existing checks on the stored bill, so adding the message does not change how the reject bill is built.